When the game window is minimized and then restored while the pause menu is open, the menu stops responding to key presses. Restoring the window should leave the game in the state it was in before, so the player can go on navigating the open menu.

On resume, GsMainApp.startApp marks the app as shown and then always calls Display.setCurrent(app). When the pause menu is open, the current displayable is probably still the app. So setCurrent on a displayable that is already current likely forces a hide/show cycle, or some other reset, that leaves the open menu unable to take input. The smallest fix is to call setCurrent only when getCurrent() is not already app. That keeps the first start and any return from another screen working. I prefer it to changing how the menu reacts to show events, since the repeated setCurrent is the real cause.

The test should go at the end of the PauseTest case that opens the menu. It should simulate a minimize and restore through MIDletBridge.getMIDletAccess(), calling pauseApp and then startApp. Then it waits briefly and presses Game.DOWN. If that press is handled the way press expects, the menu still responds after the app resumes.